The safety reminder list replaces the alarm's own text with a fixed title whenever the alarm type is "in" or "out": "进入安全区域" or "离开安全区域". Messages such as "学生56于16:35离校" never appear. Every reminder should show the alarm's own text as its title, so parents see what actually happened.

In `convert`, the adapter picks the title from `item.getAlarmType()`. For "in" it uses the fixed string "进入安全区域", for "out" it uses "离开安全区域", and only for any other type does it fall back to `item.getContent()`. So for the most common alarm types, the server's descriptive content is dropped. I could add more type branches, or prefer content and keep the fixed strings as a fallback. But the content already describes the event, and the request is simply to show it. So I set `tv_message_title` straight from `getContent()` and drop the type switch. The address line and the hidden icon, unread count and time stay as they are.

One edge case: an alarm with empty or null content now gets a blank title. That probably needs a look at what the server sends.

The messages test should stub an "out" alarm that has a `content` value. It should then assert that this exact text is on screen in the reminder list, next to the existing address and count checks.